Several main-tab paths go wrong when data or state is bad. Setting the home banner's pictures again should give the same pages and indicator behaviour, not stacked listeners. A tap on a banner row that is being refreshed should do nothing. The category tab, restored with a saved index past its list, should fetch again and show the first category. Saving or sharing a post's pictures, when one cannot be downloaded, is no picture, or there are none, should close the wait dialog and tell the user, instead of hanging or sharing partly.

The main-tabs test already drives the home list, the banner, the category tab and the share circle against the backend replacement, but only along the good paths. Each gap I am closing sits next to an existing scenario, so the new checks go next to those scenarios inside their tests and reuse their screens, adapters and the `nextStarted` and `until` helpers instead of building new setups.

For the banner, the expectation is that calling `setImages` again with the same list leaves the pager adapter at the picture count plus two looping copies, with exactly one page-change listener. I suspect each call currently registers another indicator listener, so they pile up on every refresh. The banner should probably expose its listeners, and its page-click listener, so the test can count and fire them; I still need to check what `BannerView` offers today. The second banner case is a view holder made with `createViewHolder` that was never bound. Its click handler most likely reads the adapter position and indexes the data with it. With no position that lookup should be skipped, so the test fires `onPageClick(0)` on it and asserts that no activity starts.

For the category tab, I hand `onRestoreState` a bundle whose "selectPosition" is 20, well past the list. The wanted result is a fresh fetch, with the detail list's first row reading "女装". The restore path probably indexes the saved position straight into the category list, or keeps the stale index and shows nothing. Clamping silently to some other entry would hide the problem, so I pin the first category. The wait is generous at 15 seconds because the fetch goes through the backend.

Saving pictures is triggered by the "savePic" RxBus event, which MainActivity handles. I post three bad inputs: an address the backend does not serve, an address that returns the version JSON rather than an image, and an empty list. For each one, the latest toast must become "图片保存失败" and the latest dialog must no longer be showing. Resetting ShadowToast before each case keeps an earlier toast from satisfying the wait. The empty list matters because a loop over no pictures may never reach the point where the dialog is dismissed. The non-image case matters because the download succeeds but decoding gives nothing back.

For sharing a post to WeChat, I swap the middle of the post's pictures for one that cannot be downloaded, tap share, and choose WeChat. The user should see "分享图片生成失败，请重试", the dialog should close, and no activity should start, which means nothing partial goes to WeChat. Afterwards I put the original pictures back on the post so the existing share scenario that follows still works. On the app side, the share flow probably collects the downloads and only goes on when all of them succeed. A single failure has to end the wait instead of leaving a counter short forever.

Beyond the app fixes, the test needs `Bundle`, `RxBus` and `Arrays` imported. I also rely on the backend replacement answering the missing picture with a failure and serving the version file as non-image content, which I should confirm. The assertions are meant to pin outcomes that a user sees, such as messages, dismissed dialogs and started activities, plus the banner's page and listener counts, rather than the internal order of the calls.